On the web container screen, the message that should open the camera for a credential card never gets to the camera permission prompt. The card-type check compares the card's type against nothing instead of the type stored in the card's own data, so valid cards fail. When the card type matches, the app should show the usual camera rationale ("申请权限“相机”"), ask for the camera permission, and then continue into scanning for that page.

In this branch of TypedMessageHandler the code parses `cardData.getVcData()` into a VcInfoBean. It then compares `cardData.getVcType()` with `TextUtils.join(",", (Iterable) null)`. The only use of profileBean is a bare `getClass()` call, which does nothing except act as a null check. Joining a null iterable cannot produce the bean's type, so the check never compares the two values it should. I think this is why the camera request is never reached. The fix is to join `profileBean.getType()` with commas and compare vcType against that. A mismatch still shows the "数据错误！" toast.

The request itself goes through `androidx.appcompat.widget.w_2`. It is driven by unclear single-letter members (`k`, `e`, `l`) and a generic `DispatchHolder(21, this)` callback. Other call sites, such as ImportStepOneFragment, CardMainActivity and the multi-purpose callback class, are moving to `permission.PermissionRequest`. That class has a fluent `permission(...)` method, a `description` field that takes the PermissionRationaleDialog, and `request(callback)`. I'll use the same form here so every camera prompt reads alike. I'll also give it a callback tied to webContainerActivity. That callback should open coupon scanning on grant, rather than routing through an opaque dispatch id. The rationale strings stay the same.

Edge cases still need a look. If `getVcData()` is null or empty, profileBean is null. If `getType()` returns null, the join throws. I'll check how VcInfoBean fills in its type. Tests should cover three cases. A matching type shows the rationale and then asks for the camera permission. A non-matching type shows only the toast. A grant leads into the scan flow, and a denial does not.